On the task details screen, the badge info loads from the campaign list request rather than the task popup request, so the badge data may be wrong or missing. The screen's click debounce check also needs to follow the project-wide guard used elsewhere.

Today loadBadgeInfo passes the current badge level and the task id to CampaignApi.fetchCampaign, with handler3 receiving the result. CampaignFragment now uses fetchCampaign for its paged list, passing a page string and a code. So the badge lookup probably hits the campaign list endpoint, and handler3 gets a reply shaped for that list instead of the task popup. I will call CampaignApi.fetchTaskPop with the same two arguments and the same handler. I still need to check that fetchTaskPop accepts the badge level and task id as they are typed here, and that handler3's parsing and message codes match the popup response. I am not changing handler3 itself.

BespokeFragment and MainActivity now guard onClick with AppUtils.isClickAllowed, so I am replacing canClick in onClick the same way. A test should confirm two things. loadBadgeInfo should send the task popup request using getCurrentBadgeLevel() and taskBean.getTaskId(). A fast second tap on lin_back should not run twice.